The insurance selection screens pass bare result codes 2222 and 2223 between activities and fragments. Each caller and receiver repeats these magic numbers on its own, so a change to one side is easy to miss. Give the codes one shared, named definition that every sender and receiver uses.

In InsuranceSelectionModalFragment, onActivityResult reloads insurance only when resultCode equals the literal 2223, and it never checks the request code. Other screens test for 2222 and 2223 as literals. The search modal activities and InsuranceCardCameraActivity set these codes, and the map and results activities, the details and LorroLix fragments, and the interstitial check for them. Nothing ties a sender to a receiver except the matching number. Nothing names which code means a manual pick and which means an OCR scan. I'm defining the two codes once in OcrConstants, next to the other OCR models, with names for manual and OCR selection. Then I'm replacing every literal with those names.

The values stay 2222 and 2223, so the behaviour doesn't change. That includes this fragment ignoring the request code. The constants need not be compile-time consts for the `when` branches in the interstitial to compile, since Kotlin `when` branches accept any expression. Any leftover literal in files I haven't opened still needs a search. A test should check that a manual selection result still triggers the reload here.